The auto-reissue module's relist flow is full of bare numbers and strings: slot indices 46 and 52, delays of 2000, 1000, 800, 600 and 250 ms, and the HUD drag id "module.auto_reissue_hud" typed inline in the render call. A comment even has to explain that "slot 52 matches RELIST_SLOT_ID". This makes the timing and slot choices hard to read and easy to change in one place but not another. I want each of these values to have one named definition, with the module behaving exactly as it does today.

Right now the relist sequence is a small state machine driven by wall-clock times, and every step hard-codes its numbers. If there is no player or connection yet, `nextAutoRunAtMs` is pushed out by 2000L. `startRelist` enters `WAIT_AH_OPEN` and then sets `nextActionAtMs` to now + 1000L. `waitForAuctionGui` checks and clicks slot 46, then waits 800L. `waitForRelistGui` checks and clicks slot 52, then schedules `FINISH` 600L later. The shared retry path reschedules at now + 250L while `now <= stateDeadlineAtMs`. The HUD pill passes the literal "module.auto_reissue_hud" to `CompactHudPillRenderer.render`. None of this is wrong, but the meaning of each number lives only in nearby comments. The comment in `waitForRelistGui` that ties 52 to `RELIST_SLOT_ID` shows how easily a literal and its named value can drift apart.

The goal is to give each of these values one named definition in the module and use that name at every call site. I will use a drag-handle id, a player-retry delay, an open-auction-house wait, the menu slot, a step delay, the relist slot, a post-click wait and a retry step. Each one must keep its current value and type. The delays stay `long`, so adding them to `System.currentTimeMillis()` keeps the same arithmetic, and the slot ids stay ints so `canClickSlot` and `clickSlot` are called the same way. The drag id must be the exact same string. It probably keys saved or dragged HUD positions, so changing it would lose users' panel placement. I still need to check whether `RELIST_SLOT_ID` already exists in the class, and if so reuse it rather than declare a duplicate.

I am deliberately not folding in the deadline padding. Both `Math.max(2500L, 4000L)` and `Math.max(2500L, 3200L)` stay as they are, as do the notification durations (2400L, 3600L). The comments next to the deadlines spell out the resulting windows: 1000 + 4000 = 5000 ms, and 800 + 3200 = 4000 ms. Those windows are built from the open wait and the step delay, and they stay correct only if the named constants hold 1000 and 800. Reworking the `Math.max` expressions is a separate cleanup with its own risk, so it stays out of this one.

The edge cases are about not changing behaviour by accident. The retry comparison stays inclusive (`<=`), so one attempt still happens exactly at the deadline. `FINISH` still gets no fresh deadline. The "2 s" in the player-missing comment must still describe the new constant's value. The ordering in `waitForAuctionGui` also has to stay the same: click first, then move state to `WAIT_RELIST_SCREEN`, then set the next action and the deadline. Nothing outside this file should need edits, though I will search for other uses of the drag id string to be sure.

A test should pin the observable timing and slots. After `startRelist`, `nextActionAtMs` should equal start + 1000 and the deadline start + 5000. The menu click should target slot 46 and the relist click slot 52. The step delays should be 800 and 600, with retries 250 ms apart. A missing player should reschedule 2000 ms out, and the HUD should render under the same drag id. Those checks confirm the naming changed nothing at runtime.